Foci currently have only the potency upgrade, and nothing in the game lets a player apply upgrades to a focus. Add a frugal upgrade and a focal manipulator that charges experience plus an aspect cost drawn from the vis network. The excavation focus should offer both upgrades at every rank.

Right now FocusUpgrade has a single constant, POTENCY, and it carries nothing but its numeric id. That id is what a focus stores, and id 1 is the cost-free level that CastingWandItem reads. The manipulator needs two more things from the enum. It has to know which aspect each upgrade costs, because its cost is that aspect broken down into primals, 200 of each at rank 1 and doubling with each rank. It also has to turn a stored or requested int id back into an upgrade.

So I'm giving each constant an aspect name, "potentia" for POTENCY and "fames" for the new FRUGAL with id 1. I'm also adding a static byId that returns an Optional, so an unknown id is refused instead of throwing. I store the aspect as a string, not an Aspect, and resolve it through the catalog's require when the cost is computed. That way the enum doesn't depend on the catalog already being loaded.

Tests should check that byId(0) and byId(1) round-trip, that an unknown id comes back empty, and that cost() resolves both aspect names.